The video thumbnail composable and its cache helpers are hard to read and easy to misuse because their names say nothing, or the wrong thing. The first argument of VideoThumbnail is called frameMillis even though it is a string that is handed to the thumbnail loader as the video source. The cache key is just str, the compose flag words are i and i2, and the temp and cache folder files are file2, file3 and file4. I want every parameter and local to say what it holds, without changing any behaviour, so that later fixes to thumbnail caching are safer to make.

VideoThumbnail takes two strings, a scale, a cache mode, a modifier, the composer and two int flag words. The first string is called frameMillis, but nothing treats it as a time. It goes into composer.f for change tracking, joins the second string in IconsFactoryA.Q to build the remembered cache key, and is passed to MediaTaskContinuation next to the context and mode as the thing to load. That reads as the video uri, so I will call it uri. I should still check a couple of callers to confirm they pass a uri there. The second string is optional, resolves to null when omitted, and only feeds the key, so key fits it. For the same reason, str2 becomes resolvedKey.

The two ints follow the usual composable convention. The first holds a 3-bit changed slot per parameter: 0xE, 0x70, 0x380, 0x1C00 and 0xE000. The second holds a bit for each omitted argument: 2 for the key, 4 for the scale, 8 for the mode. I will name them changed and defaults, and call the accumulated word dirty. With those names the masks read plainly: the skip test against 0x2493 and 9362, the keyInputsChanged check, and the loader rebuild conditions. The local newRes only records whether the first parameter's slot equals 4, so it becomes uriChanged. The comments that mention frameMillis and str need the same names, or they will contradict the code.

In the storage helpers, loadCachedThumbnail and saveThumbnail take the key as str. In saveThumbnail, file2 is the UUID-suffixed temp file, file3 is the parent folder passed to mkdirs, and file4 is the folder handed to trimCache. I will call them tempFile, parentDir and cacheDir. The overload that casts Modifier and Composer to cu2 and in1 gets the same parameter names so the two signatures match.

I am choosing a rename instead of restructuring the flag handling into helpers or named constants. The bit layout has to keep matching exactly what the composer and the restart object expect. Moving it around risks changing skip behaviour for no gain, while renaming alone already makes the masks readable next to the existing comments. The names that are not mine to change stay as they are, including composer.T, W, Q and m0, IconsFactoryA.Q and FileBytesKt.V.

The edge cases are about keeping values in place. Parameter order and types must not move. Callers probably pass arguments by position, so renaming Java parameters should not break them, but I will confirm that. VideoThumbnailRestart must still receive the original changed and defaults words, the resolved key rather than the raw one, contentScale as passed in, and thumbnailMode. In saveThumbnail, every delete on the failure paths must still target the temp file and never the final file. The rename-or-fallback via FileBytesKt.V must keep its arguments in the same order.

Nothing else in the file should change. A test should confirm that behaviour is identical. saveThumbnail followed by loadCachedThumbnail with the same key returns a bitmap, and no .tmp file is left in the cache folder. A VideoThumbnail call that omits the key, scale and mode produces the same cache key as passing null explicitly, and uses Crop and Preview. Changing only the uri triggers a new load.